When the face-detection guide screen is destroyed and made again, for example after the app has been in the background, it is not known whether pressing back there still ends the detection and tells the caller's listener that the user cancelled. If the recreated screen loses its link to the running detection, the bank page that started it never hears back and waits forever. The wanted outcome is that back on a recreated guide screen reports the cancellation (-10004, 用户取消) to the listener, and that a test covers this case.

The existing test builds a FaceDetectionConfig with an app id and key, constructs FaceDetection on the application, sets up a plain Activity as the bank page, calls start with a new FaceDetectionParam and the recording listener, and then idles. After that it picks up the FaceGuideActivity intent with started, takes a screenshot, and follows the flow to the camera failure. That only exercises a guide screen built once. A recreated guide, which is what Android does to a screen after process or configuration churn, is never tested. Whatever ties the guide to its listener has to survive that round trip. If it lives only in memory, back on the new instance may report nothing.

I want a second test that starts the detection the same way. It builds the guide through Robolectric's ActivityController from the started intent, calls recreate, presses back on the new instance, idles, and expects reports to read exactly "[failed -10004 用户取消]". Using the controller, and not the start helper the first test uses, gives me recreate directly, and that matches the real lifecycle. Because both tests need the same setup, I move the config, FaceDetection, bank page and start call into a private startFromABankPage that returns the detection so each test can still release it.

The assertion pins down the whole report list. That rules out an extra auth or a duplicate failure report, and checks the exact code and message. Whether the SDK already passes this, or whether the guide's handling of back needs a fix, still needs a look once the test runs. Calling release at the end keeps one test's detection from leaking into the next.